On the product/add-device screen, BLE scanning misbehaves. When scanning is restarted, for example after Bluetooth is switched back on, a second 20-second timeout gets queued on top of the first. Devices the user has already bound are still added to the scanned device list. The Bluetooth status callback also keeps pointing at the activity after it is destroyed. Scanning should time out once per attempt, list only new devices, and stop notifying a closed screen.

The 20-second timeout is scheduled with handler.postDelayed(delayRun, 20 * 1000) in two places: the initial scan path, and the branch that restarts scanning when Bluetooth comes on. Neither one cancels a pending delayRun first. Toggling Bluetooth, or re-entering that path, therefore stacks timeouts, and an earlier one can cut a fresh scan short. I'll call handler.removeCallbacks(delayRun) right before each postDelayed so there is only ever one timer. That is simpler than tracking a "timer pending" flag.

In the scan result handler, mDeviceList.add(device) runs before the check against DeviceFragment.deviceList. A device whose did matches an already-bound deviceId is skipped for the product lookup but still lands in the list. The same happens to devices with a null did or a non-positive pid. I'll move the add to after that loop, inside the did/pid condition, so it sits next to the getBleProductList call. The device's MAC still goes into mScannedDeviceMac first, so it won't be looked at again. In onDestroy, I'll clear the static status callback with XJBleManager.setBleStatusCallback(null) before stopping the scan. The add-device activity needs the same cleanup on XJBle. A test should check that a restarted scan fires the timeout once, that bound devices never reach mDeviceList, and that no status callback reaches a destroyed activity.